In the related-products list, the original price and discount labels sometimes stay missing on products that should show them, usually after scrolling. Each row should always reflect its own product's pricing, no matter what the row showed before.

When binding a row, one branch of the pricing check sets txtProductPrice and txtProductDisc to View.GONE. The else branch fills in the price text and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags, but it never makes the two views visible again. RecyclerView reuses view holders, so a holder that was bound once to an item taking the hiding branch keeps both views gone. This happens even when it is later rebound to a product whose price and discount should appear. The fix is to set both views to View.VISIBLE at the start of the else branch, so every bind sets visibility explicitly in both directions. That is simpler and more predictable than resetting state in a recycle hook.

I should also check whether the hiding branch leaves the strike-through flag set on a reused view. A test should bind a single holder first to an item that takes the hiding branch, then to one that takes the other branch, and check that both labels end up visible with the correct text.